In the reminder notifier, the integer that `showReminders` takes and passes down to the notification code is named just `i`. That makes the public signature hard to read. Callers can't tell it is the notification ID, which decides whether a new post replaces an earlier notification. A comment deep inside the posting code is the only explanation. The parameter should be named for what it is, with no change in behaviour.

Right now `showReminders` takes `i: Int` and hands it to `notifyReminders`. That in turn passes it to the function that adds every reminder to one `ReminderNotificationBuilder`, sets the sound and content text, and calls `notificationManager.notify(i, ...)`. The only hint that `i` is the notification ID is a comment right before that call. The name looks like a loop counter. The value matters, though, because posting again with the same ID replaces the earlier notification. I'll rename the parameter to `notificationId` at all three levels, so the meaning appears in each signature.

Keeping the existing comment doesn't solve the problem, since it sits at the bottom of the call chain where callers of `showReminders` never see it. Once the parameter is named, I can shorten the comment to note only the replacement behaviour. This is a rename of positional Kotlin parameters, so callers passing the value positionally don't need to change. I should still check whether any caller uses the named argument `i =`, because that would break compilation. Behaviour stays the same: the notification still goes out before `adjustInventory` runs, and `jobDone` is passed through as before. No new test is needed. An existing test that posts twice with the same ID and checks for replacement would still be the relevant one.